When a soul that was integrated into another mob is extracted and then returned to its own body, the integrated behavior is lost. A cow soul put into a zombie, extracted and returned should still be a cow soul. The wanted outcome is that the returned mob keeps the behavior it was given, not the default of its own type.

Right now the return path in SoulExtractor runs when the insert target's UUID matches the vex's recorded bodyUuid. It discards the vex with method_31472, removes the entries from playerToSoulVex and vexToBody, sends the sync packet and unparalyzes the MobSoulData. Nothing carries the vex's soul type back to the body. Extraction probably clears the body's integrated behavior, so after a return the zombie behaves like a plain zombie again. Extracting it a second time then yields a zombie soul instead of the cow soul.

My fix is to read getSoulType(vex) before the vex is discarded, since its tags are likely gone afterward. Then, if that type differs from the body's own registry id, I call lucy$setSoulBehavior on the body. If the type matches its own id, I leave the body alone, because a mob holding its own soul needs no override. The test should integrate a cow soul into a zombie, extract it, return it and extract again. It then checks that a living vex carries the tag lucy_soul_type:minecraft:cow.